NativeAdHolder stores and returns its Facebook ad as the unclearly named type J, which makes the holder hard to read and couples callers to that name. The holder's field, constructor and getter should use the Facebook SDK's proper native ad class, com.facebook.ads.NativeAd.

Right now NativeAdHolder keeps the Facebook ad in a field typed as com.facebook.ads.J. The constructor that takes that ad and sets type to AdType.FBNative uses the same type, and so does getFbAd. The name J says nothing about what it holds. Elsewhere the project refers to the Facebook ad through the readable SDK type. For example, FacebookNativeAd uses NativeAd and is moving to a named method, downloadAndDisplayImage. So I want the holder to be consistent with that.

This file already imports the Google NativeAd from the formats package. I can't import the Facebook class under its short name without a clash. I'll drop the J import and write com.facebook.ads.NativeAd fully qualified on the field, the constructor and the getter. I won't rename or alias the Google one. Any code that builds a holder or calls getFbAd still needs a check to be sure it passes and expects the Facebook NativeAd type. A compile of those call sites is the main thing to confirm. A test could check that the constructor stores the given ad, that getFbAd returns it, and that the type is FBNative.